The restart block for FocusScaleCard still declares its fields, constructor and composer cast with opaque short type names (to1, dn2, ix, as0). Elsewhere these types are being given readable names, so this class should follow and use the same readable names. Anyone reading it should see at a glance what each argument is, and behaviour must not change.

FocusScaleCardRestart holds the arguments of FontLoader.FocusScaleCard. Its g method calls that function again with the same values plus the composer and changed | 1. Today the selected state is typed to1, the shape dn2, the content lambda ix, and the composer cast as0. In the surrounding code these are being renamed to MutableStateBase, Shape, ComposableLambdaImpl and ComposerImpl. SelectableCardRestart and AppShellContent already take that same path. This class has to match, or it stops lining up with the renamed signature of FocusScaleCard.

The change is a pure type rename on the fields, the constructor parameters and the cast in g. The field order, the changed | 1 flag and the Unit.INSTANCE return all stay as they are. I leave sl1, uo1 and di2 alone, since their new names are unclear here. I still need to check that FocusScaleCard's parameter types and every call site that builds this restart block now use the renamed types. A compile of the module is the real test. A useful extra check is that recomposition still passes the same arguments through.